The account job tests are brittle. Checks made after a new registration can pick up network calls left over from earlier steps in the same test. The calendar-notes round-trip test also fails when a cleared day comes back as an empty note instead of no note at all. Both checks should pass whenever the behaviour is correct.

The `register` helper in AccountJobsTest builds a fresh `RegistrationViewModel` and drives it through the `screen(RegistrationView::class.java)` navigator. It never resets the recorded `calls` first. Any later assertion about what registration sent therefore also sees traffic from earlier setup. The simplest fix is to clear `calls` at the top of `register`, so every registration starts from an empty record. Anything that needs earlier calls should assert on them before registering. The callers of `register` probably need a quick look for that.

In the notes test, after deleting, wiping notes and clearing the session, the check requires `getCalendarNotesRoom(date)?.notes` to be exactly null. The wait after `login` also treats any non-null value as restored. If the store keeps an empty string for a cleared day, the first check fails. Worse, the wait ends early on "" and the "Dentist 10:00" assertion then fails. Using `isNullOrEmpty` for both checks treats null and empty the same way, and the test still pins the restored text exactly.